The map's stop-place factory has fallen out of step with the shared code it relies on. The transport-mode icon drawables, the transport-mode colour and key helpers, the resource provider and the layer filter helper now expose different names and parameter names. The factory still uses the old ones, so the map feature no longer builds. Please bring the stop factory in line with the current APIs without changing what it draws. That means the same stop circles, multi-mode boxes, label colours and per-mode image ids. Map stops should render exactly as they do today.

The stop factory builds the stop symbol layers and the labels. It also registers one style image per combination of transport modes. For a single mode it asks VehicleIconRenderer for a layered drawable. For several modes it stacks scaled mode icons and stroke backgrounds on top of a box background and an arrow, both fetched through ResourceProvider.getDrawable. Label colours come from MapBoxTransportModeFactory.textColor. The per-stop "TransportModeList" property and the matching image id both come from MapBoxTransportModeFactory.transportModesKey. Two layers are narrowed with filterPropertyFalse(filter = ...).

The need comes from the code around this file moving on. The icon renderer now lives as TransportModeDrawables in the app.transport.drawable package. Its functions take isDark and transportModeDetails rather than isDarkMode and detail. The colour and key helpers are now called getTextColorExpression and joinModeNames. getDrawable takes resId, and filterPropertyFalse names its parameter propertyId. Almost every call here uses named arguments, so renamed parameters break each call site even where the function name stayed the same. Elsewhere, callers such as StopPlaceMapLayer are moving to context.isDarkMode as a property. That does not touch this file's signature, because it still takes a plain Boolean for the theme.

For the renderer I import TransportModeDrawables under the alias VehicleIconRenderer rather than renaming every use. The type is used in three places. The alias keeps the body readable and keeps this change purely about matching names, so a reviewer sees no behavioural edits mixed in. The logging.log import goes too. The log calls in this file resolve to AppLogger's own member, so the extension import is not needed. I leave a short comment in its place so nobody adds it back thinking it was forgotten. Everything else is a straight rename at each call site, with the same values passed in the same roles.

The one place where a rename could quietly change behaviour is the mode key. The feature property "TransportModeList" and the image id "$CIRCLE_IMAGE_PREFIX$modesKey" must be built by the same function. The layer resolves its icon by concatenating CIRCLE_IMAGE_PREFIX with that property. If one site kept an old helper and the other used joinModeNames, stops would point at images that were never added. So both sites switch together. I should still check that joinModeNames produces the same string format that transportModesKey did. If it does not, images already in a live style keep their old ids. updateStyleImages would then add new ones beside them rather than reuse them. That is harmless but worth knowing.

The label colour needs the same care. getTextColorExpression must still return an Expression suitable for textColor in both the zoom-3 layer and the name layer. I need to confirm that before trusting the rename. The single-mode versus multi-mode branch, the order of drawables with the background at index 0 and the arrow at index 1, and the layer bounds math all stay untouched.

A test should pin the contract that matters at runtime. Add a few stops to a Robolectric Style, some sharing a mode combination, and check three things. Each feature's "TransportModeList" value, prefixed with CIRCLE_IMAGE_PREFIX, matches an image that exists in the style. Stops with the same combination share one image. A multi-mode stop still gets an image. That guards the key consistency that the renames put at risk.